Every read of a cached string preference has to cast the result by hand, for example `(String) sharedPreferencesUtil.getValue("hospital", String.class)`. We already pass `String.class`, so the cast repeats information, clutters screens such as the user-info fragment, the main activity and the profile tab, and a wrong cast only fails at runtime. Reading a value should return the requested type directly, with no caller-side cast. Nothing users see should change: the same keys, defaults and fallbacks (masked name, account number before work phone, avatar prefixing) must behave as they do now.

Right now the preference helper's `getValue(key, Class)` returns a plain `Object`. Because of that, every caller casts the result: `(String)` for text values such as "avator", "name", "hospital", "cdOrg", "cdRegn", "department", "department2", "title", "major", "workphone" and "desc", and `(int)` for values like "idStatus" and "cdStru". In this fragment, `getDataFromCache` and `setUserData` cast every string read. `spUtil.getValue("userAccount", String.class)` is cast the same way. MainActivity, FragMe, RegisterActivity and UserInfoActivity follow the same pattern.

The root problem is that the `Class` argument already states the expected type, but the return type ignores it. I plan to make `getValue` generic, so the type it returns is the type named by the class argument. Then `getValue("name", String.class)` is a `String` at compile time, and the casts can go. The other option would be separate typed getters, one for strings and one for ints. That would mean renaming every call site and keeping two APIs side by side. Keeping the current call shape and letting inference do the work is a smaller change and reads better.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast where the value is assigned or passed on, so if a key ever holds a non-string, the failure is the same `ClassCastException` at the same spot. Null stays null. `avator != null && !avator.contains("http")` still guards the avatar prefix. `StrUtils.isEmpty` still handles empty or missing strings the way it does today. The "****" check on name, the rule that a non-empty `userAccount` wins over `workphone`, and the dash removal from `workphone` all stay exactly as written. I am only deleting casts, not touching the logic around them.

I need to check a few edge cases. The `(int)` casts on `Integer.class` reads can stay. With a generic return they become unboxing of an `Integer`, which compiles, and it still throws on null just as the current cast from `Object` does, so I leave them alone for now. Some expressions already use `getValue` without a cast, such as `sharedPreferencesUtil.getValue("docid", String.class) + "_secondIn"` in MainActivity. These keep working because string concatenation accepts any type. For `setText` on text views, inference gives `String`, which should resolve to the `CharSequence` overload and not the resource-id `int` overload. I want to confirm that resolution compiles cleanly at each site.

Beyond this file, every caller across the project needs the same cleanup: MainActivity, FragMe, RegisterActivity, UserInfoActivity and any others that read strings through either `sharedPreferencesUtil` or `spUtil`. I also need to confirm that `spUtil` is the same utility class, or gets the same generic signature, because the `userAccount` reads depend on it. A leftover cast would still compile, only redundant, so a project-wide search for `(String)` before `getValue` is the way to be sure the sweep is complete.

For tests, the key point is that nothing behaves differently. A unit test on the preference helper should store a string, read it back with `String.class`, and get the same value with no cast. A missing key should return the same default as before, and reading an int key with `Integer.class` should still unbox correctly. At the screen level, the user-info fragment should still fill hospital, department and title from the cache. It should still prefer `userAccount` over `workphone` and remove dashes. It should still skip names containing "****" and still prefix relative avatar paths.